In the filter menu, the filter sent to the listener can be the wrong one. The name, cached bitmap and local bitmap path are looked up from the selected row's position, while the intensity comes from the current selection, so the two can disagree. Separately, the "no filter" branch calls the listener without checking that one is set, which can crash when no listener is attached. Both should be fixed.

When a filter change is dispatched, the code first checks that both `listener` and `selectedHolder` are non-null. It then builds a fresh `TemplateVideoFilter` using `filterNames[selectedHolder.position]` for the filter, the cached bitmap and the bitmap local path, but takes the intensity from `currentSelection.intensity`. `selectedHolder` is a view holder, so its position reflects whatever row it is currently bound to. If it gets rebound or recycled, that position can drift from the real selection. `currentSelection` is the state that is meant to hold the selection, so I want all three lookups to use `currentSelection.index`, the same source as the intensity. I am keeping the `selectedHolder != null` guard, because the comment says nothing should be sent until a row has been selected. It is probably worth checking that `currentSelection.index` is always a valid index into `filterNames` whenever that guard passes.

In the later callback, the success path already checks `listener != null`, but the else branch calls `listener.onFilterSelected(null)` directly. I am adding the same null guard there and leaving `llProgressbar.setVisibility(View.INVISIBLE)` outside it so the spinner still hides. Tests should check that a recycled holder still dispatches the currently selected filter, and that the failure path with no listener does not throw and still hides the progress bar.